The clan menu class works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as i, s, s1, tf1, tf2, and the packet reader is called dataInputStream though it is a packet buffer. The packet builder creates its buffer inside a chained assignment expression, and the canvas is cast to Canvas for a call that probably needs no cast. I want the class to read clearly, in line with the similar cleanup going on in the clan and warehouse command classes, while every packet, form, reply and dialog behaves exactly as it does now.

Today encodePacket declares a PacketBuffer and, in one expression, assigns it and writes the int code, then switches on a parameter named i. handleReply takes an int i and a PacketBuffer called dataInputStream. showAdForm takes s and s1 and builds two TextFields named tf1 and tf2. showSetupForm and showConfirmAlert also take an i, and showConfirmAlert fills a string named s. Both form exit handlers call setFullScreenMode on GameContext.canvas through a cast to Canvas, which is the only reason the Canvas import exists. None of this is wrong, but none of it tells a reader what each value means.

The names follow from how each value is used. encodePacket switches on an outgoing command code, so its parameter becomes command. handleReply dispatches on a reply code read from a buffer, so it becomes reply, and the reader becomes buffer. showAdForm fills a 6-character name field and a 30-character text field, so s and s1 become name and text, and the fields become nameField and textField. In showSetupForm the second field holds pendingValue, so valueField fits better than textField there; the widgets fetched at indexes 3 and 5 become nameLabel and info. The confirm dialog's string is a question, and the code passed along as the dialog's first action becomes action. I also drop the stray character comment after case 0, since it adds nothing.

The order of reads in handleReply is the one thing I must keep exact. For code -2145648638, pendingAction is read first, before the form opens, and then both strings are read as arguments to showAdForm; Java evaluates arguments left to right, so the first string fills the name field. Renaming the buffer does not touch that order, and I keep the existing comment that explains it. The same goes for the OK handler in showAdForm: inputName and inputValue must be set before handleCommand runs, because the encoding for that code reads them.

Splitting the buffer creation into a declaration followed by writeInt writes the same bytes in the same order. Dropping the Canvas cast only compiles if the declared type of GameContext.canvas is already a Canvas subtype; it probably is, and the clan command class drops the identical cast, but I still want to confirm the declaration before removing the import. If it were not, I would keep the cast rather than change the field's type.

The truncation in showAdForm stays as it is: name is cut to 6 characters and text to 30 before the TextFields are built, matching their limits, so a longer server string never reaches a constructor that would throw. The setup form keeps its 6 and 50 limits and still prefills from pendingName and pendingValue. The index 3 and 5 casts keep their existing assumption about the current screen layout; I only rename the locals.

A test should pin down that encodePacket produces the same bytes for each command code as before, that handleReply for -2145648639 reads an int then a long, and for -2145648638 reads an int then two strings with the first landing in the name field, that showAdForm truncates at 6 and 30, and that showConfirmAlert shows the expected question for each listed code, an empty message otherwise, and passes the code through as the first action.